On the add-trade screen, the second tag checkbox does nothing: checking or unchecking it is never recorded, so that tag is never sent with the post. Both tag checkboxes should update the trade's tags. When an existing trade is edited, each tag should appear once, not twice.

Right now only cb_trade_tag_1 has tagCheckedChangeListener attached. cb_trade_tag_2 has no listener, so toggling it never touches trade_tags. The listener adds the checkbox label text to trade_tags when checked and removes it when unchecked, and those labels are what get joined and sent. The fix is to attach the same listener to cb_trade_tag_2 rather than writing a second handler. Both boxes share one label-based scheme, so one listener covers them.

A duplicate can occur, though. Editing checks the boxes for tags already in trade_tags, and that fires the listener, which would add the same label again. So on check I add the label only if it is not already in the list. Removal already uses remove by value. A test should check that toggling tag 2 adds and removes its label, and that loading a trade with both tags leaves each in trade_tags exactly once.